Several names around the main screen don't say what they mean. The day-clock field is called `internal`. The per-day settlement method is `toDo`. The back-key hook is `onPressKeyCode4`. The car event method is `AllEvent`, capitalised unlike other methods. The home button getter is `getImgHome`, though it returns a `CButton`. There are also small typos such as `scren` and `imgTraingBack`. These make the code harder to read and maintain. I'd like them renamed to clear, conventional names with no change in behaviour. Callers and tests need to keep working.

Right now `MainScreen` uses a float called `internal` as the day clock. In render it adds `delta` until the value reaches `UserManager.secondPerDay`. Then it calls `toDo()`, increments `currentDays`, updates the countdown label and resets the clock to 0. `toDo` is where the day is settled: doctor treatment, costs, wage and job stats. `onPressKeyCode4` is the back handler. `BaseScreen`'s stage `keyDown` routes both BACK and C to it, and subclasses like `OverScreen` override it. `getImgHome` returns `btnHome`, which is a `CButton` and not an image. `EventManager.AllEvent` breaks Java method casing. None of these names is wrong in behaviour, but each one misleads or hides intent.

I'm doing pure renames: `elapsed`, `settleDay`, `onPressBack`, `allEvent`, `getBtnHome`. I considered adding comments instead. Renaming is better because the names themselves get read at every call site, while comments stay in one place. The key name `onPressKeyCode4` tells you nothing. Keycode 4 is Android's BACK, but the method also fires for C, so `onPressBack` describes it more honestly.

Every override and caller has to change at the same time. `BaseScreen` has the declaration and dispatch, plus the comment that names it. `OverScreen` and `MainScreen` have overrides, so I keep `@Override` on them to catch any one I miss. `TrainingGroup` uses `getImgHome` to position `lblHome1`. `MainScreenTest` taps the home button. `MainScreen` itself calls `eventManager.AllEvent`. Other screens may override the back hook too, and those still need a look. A leftover override under the old name would compile only if it had no `@Override`, and it would then silently stop being called. While I'm in these files I'll also fix the `scren` parameter and the `imgTraingBack` local. The existing test that taps the home button should pass unchanged apart from the getter name. Beyond that, a back-key test on a non-main screen would pin down that dispatch still reaches the renamed hook.